When loading the user's device list fails, because the server returns nothing or something throws, the screen only hides the loading indicator and stays silent. An empty response also breaks before its own handling can run. Failures should be reported to the activity so users know the fetch did not work.

Today FetchDevicesTask passes devicesResponse straight to Log.e before it checks for null. On Android, Log.e with a null message throws. So when DeviceApi.queryUserDevices returns null, the explicit null branch never runs. Control falls into the catch, which prints the stack trace and calls activity.dismissLoading() but sends nothing to the handler. The activity therefore never learns that the request failed. I wrap the value in String.valueOf, so a null response logs as "null" and reaches the existing null branch as intended.

For the catch, I post message 11 to activity.handler before dismissing the loading indicator. Any exception, including a JSON parse error, then surfaces through the handler instead of disappearing. I still need to confirm that the handler's switch treats 11 as a failure notice. The sibling login tasks get the same treatment in their catch blocks. A test should pin down that a null or malformed response ends with the failure message reaching the handler, not with the activity stuck silent.